Database upgrade scripts need a guaranteed execution order. When one DDL script alters a table that another DDL script in the same folder creates, the alter has to run after the create. Scripts should run in file-name order so authors can rely on that sequence. Each script must still be recorded once, and none may run again on later starts.

The bootstrap test covers three upgrade scripts: a create DDL, a broken DDL whose recorded cause mentions t3_missing, and an insert DML. It asserts three records apart from the t3-seed row, and that a second start with com.lc.db.upgrade=true runs nothing again. None of the three depends on another DDL script having run first, so the current order among them is never tested. It probably follows whatever order resource scanning returns, which can vary by classpath or jar. I want execution sorted by file name within each folder. That is the ordering authors naturally expect, and it needs no extra metadata such as version numbers.

To pin this down, I add a fourth fixture under sql/upgrade/mysql/ddl that alters the table t3_create.sql creates. It has to sort after it: "t3_create.sql" precedes "t3_create_alter.sql" in plain string order because "." sorts before "_". The test then asserts an empty cause for both scripts, and that the broken script still fails while the scripts after it run. The count rises to 4 in assertUpgraded and also after the restart, which shows each script is recorded once and skipped on the second start.